The sleep info pager adapter keeps its pages in a raw list and casts every page it hands out to SleepInfoFragment2, a name that says nothing about what the page is. I want the pages typed and the page class named clearly, so mistakes show at compile time rather than as casts failing at runtime.

Right now InfoPagerAdapter takes and stores a raw ArrayList. getPage casts each element to SleepInfoFragment2, or returns null when the list is null. SleepInfoFragment fills that list with two pages built from week and month totals, stored in variables called fragment1 and fragment2. Nothing stops a non-page object from going into the list, and the cast is the only check. I'll make the list generic over the page type, both in the adapter's field and constructor and in SleepInfoFragment's own pages field. That removes the cast. I'll also rename the page class to SleepPageFragment, which means every place that builds one or refers to it has to follow.

getPage behaves the same afterwards: a null list gives null, and any other out-of-range index still throws. The count and item lookups in the adapter should need no change. A test should check that getPage(0) and getPage(1) return the week page and the month page in the order they were added, and that a null list gives a null page and a count of 0.